In the check deposit flow, turning the device while the cancel-reasons dialog or the fee-approval dialog is open breaks it. The recreated dialog has lost its reasons or fees and fails. Both dialogs should come back intact after rotation, so the user can still cancel or submit the deposit.

Both CancelReasonsDialogFragment and UponCheckApprovalDialogFragment get their data only as plain fields set in newInstance. Nothing goes into the arguments, so when the system recreates the fragment, reasonsResponse or fees is null. The cancel dialog's onViewCreated then throws, and the fee dialog presumably fails the same way. The fix that fits the framework is to also put the data into the arguments and read it back in onViewCreated, because a recreated fragment keeps its arguments. I could rebuild the data from the host activity instead, but that ties each dialog to its caller. That means CancelReasonsResponse and KeyValuePair must become Serializable. The fee list is cast to Serializable, which probably holds only if Fee and the list type are serializable, and that still needs a check.

The tests should drive the real flow to FundsTimingActivity, open each dialog, rotate, and assert the dialog still shows. For the cancel path that is "The fee is too high". For the confirm path that is "in days. Submit the deposit?". Each test should then pick an option and reach the next screen. For that, AppDriver needs a rotate that recreates the top activity.